The singleton that tracks the current user's account state and buddies is being consolidated under the IMWrap name, and the lucky-wheel activity still calls the old BuddyManager accessor. It needs to use the same entry point as the rest of the app. That way it keeps compiling once the old class goes away, and the VIP check and the points/bonus fetch it does come from the shared source.

The wheel activity goes to BuddyManager.getInstance() in three places. When it settles the wheel, it passes getMyUserType() to Buddy.hasVipType to pick the larger prizeValues table. When it builds the segments, isVip() decides whether the 200, 400 and 600 bonus drawables are added. On touch-down, fetchPointsAndBonus(this) is requested so that ACTION_UP can spin at once if the result is already there. The same accessor is being moved across the codebase: BuyPointsActivity, ServiceStub, ResendTask and ResendCallback all switch to IMWrap.getInstance(). If this file keeps the old import, it breaks or drifts out of step.

I am swapping the import and the three call sites one for one. I am not adding an adapter or keeping BuddyManager as an alias, because the other files are moving outright and a leftover shim would only hide stale callers. Before I do this I still need to confirm that IMWrap exposes getMyUserType, isVip and fetchPointsAndBonus with the same signatures, and that fetchPointsAndBonus still accepts this activity as its callback. Nothing else in the wheel logic changes. A test should pin down that a VIP user still gets the extended segments and the larger prize table, that a non-VIP user gets neither, and that a touch-down still triggers a single points/bonus fetch.